The funword service's collect and remove-from-collection methods are misleadingly named: `updateFunword` actually collects, `rateFunword` actually uncollects, and their parameters are called contenthash and owner although callers pass a user id and a funword id. Callers are easy to misread. The names should say what the methods do.

In `FunwordService`, `updateFunword` calls `dataSource.collectFunword` and `rateFunword` calls `dataSource.uncollectFunword`, both only when `NetworkUtil2.isNetworkAvailable` holds. The parameters are named `contenthash` and `owner`, but every caller passes a user id first and a funword id second. That mismatch already leaks into a comment in `MycollectActivity.clearFunwords`, which says items are "rated again on the server" when they are really being removed from the collection. I'll rename the methods to `collectFunword` and `uncollectFunword`, matching the data source, and rename the parameters to `userId` and `contributionId`. Behaviour, argument order and the network guard stay exactly as they are.

The callers have to move with the rename: `FunwordCollectDialog` (both collect and uncollect), `CommentAdapter.deleteCollection`, and `MycollectActivity.clearFunwords`. I'll also fix that comment. I'll search the project for any other uses of the old names. A test should check that each service method reaches the matching data-source call with the arguments unchanged and in order.